The student list item binding pulls its R class from a third-party library instead of the app's own package. It also sets the name and absence-count text through an unclear helper, m0.d_2.b. It should use the app's R and the standard data-binding text setter, matching the other bindings in the app.

Today StudentItemBindingImpl imports com.karumi.dexter.R, which is the permission library's resource class and not the app's. That only works by accident and will break if the resource IDs differ. Its executeBindings writes nameView under dirty mask 0x5L and detailView under 0x6L through m0.d_2.b, a helper whose name and behaviour are unclear. The other bindings, such as JustificationBinding, DateBindingImpl and LessonFormBinding, are moving off the same m0 helpers and the adapters.* helpers onto androidx.databinding.adapters.TextViewBindingAdapter.setText. So I'll do the same here and point the import at eu.dalmelia.classevivadocente.R.

I'll keep the two independent dirty-flag checks exactly as they are, so a change to the name still leaves the count view alone and the other way round. Two things need a look. setText may treat null or unchanged text differently from what m0.d_2.b did, so that needs checking. Any layout IDs that came through the dexter R also need checking. A test should bind a student, then change only the absences, and confirm that only detailView updates.